The UI screen test for the borrow search result screen only asserts that an empty-result message appears for one category. It never checks that the category lists its books. A broken listing could still pass. The test should confirm the category shows its own books, excludes other books, and shows the empty message only after a search with no match.

Right now anEmptyCategoryShowsTheEmptyView opens BorrowFancySearchResultActivity with category_id 410443. It then asserts that "没有找到相关的图书" is among the screen texts. That proves very little. If the category query failed or returned nothing, the test would still pass, because the empty view is exactly what a failure looks like. I want the test to exercise the real path instead. The category should first show its books, "我不知道我是谁" and "我喜欢自己". It should not show "大卫，不可以", which probably belongs to another category, so filtering is pinned down too.

Next I'll type "毛毛虫" into ed_search_content, let the screen settle, and only then expect the empty message. The test name changes to say all of this. I need java.util.Arrays for Arrays.asList. The fixture data behind category 410443 still needs a check, to confirm those titles really belong there and that the search term matches nothing.